The settings write actions, such as the one that stores the hymn source URL, still depend on helpers with unreadable short names like t.r.c.j.e, r.c.y.a.r0 and q.m.b.h.a.d. They also take their preference keys from SettingsRepository.PrefKeys. Nobody can tell from the code what these calls do, and the keys are expected to come from FirebaseSharedPref.PrefKeys now. Please make these actions readable and consistent with the rest of the settings code. Behaviour must not change: each action writes exactly the value it is given under its existing key, with no validation.

SetSourceUrlAction is a suspend lambda with no suspension point. create checks that the completion is non-null, builds a fresh instance and stores its first argument in editor_1. invokeSuspend rethrows a failed result and then writes $sourceUrl under PrefKeys.chbVersionLinkKey by casting editor_1 to q.m.b.h.a and calling d. These opaque names hide what each step does. I read them as the standard Kotlin runtime and DataStore operations: the null check is Intrinsics.checkNotNullParameter, the rethrow is ResultKt.throwOnFailure, and the editor is a MutablePreferences whose write method is set. PrefKeys now comes from FirebaseSharedPref rather than SettingsRepository, so the import follows it.

I am swapping each helper for its named equivalent rather than rewriting the class as plain Kotlin. The coroutine shape (create, invoke, invokeSuspend, and the DebugMetadata pointing at SettingsRepository$setSourceUrl$2) has to stay intact, because the caller probably drives it as an edit block. Typing Function2 as Function2<Object, Object, Object> removes the raw-type warning without changing any signature. The extra (Continuation) cast in invoke is harmless. The URL is still stored exactly as passed, with no format check.

The same edit applies to the sibling actions: SetImportantPostAction, SetSortOrderAction, SetPageLayoutAction and SetSearchByTitleAction, and probably others. Their keys must resolve in FirebaseSharedPref.PrefKeys with matching types, a String key for chbVersionLinkKey and Boolean keys for the toggles. That still needs checking. A test should run the action against a MutablePreferences instance and assert that chbVersionLinkKey holds the exact string given, including an empty or malformed one. It should also check that a failed Result passed to invokeSuspend throws before anything is written, and that create rejects a null completion.